The Android cursor-loading code uses unclear names in its loader callback and scanning loop. The Object parameter in onLoadFinished is named `o`, and the loop locals are `id1` and `path1`. The numeric suffixes suggest there are other ids or paths when there are not. Rename them to plain, descriptive names so the code reads more easily. Behavior must not change.

Right now onLoadFinished receives the load result as `o` and casts it to Cursor before handing it to onCursorLoaded. The scan loop walks the cursor from index i up to getCount(). For each row it reads a long into `id1` and a string into `path1`. It keeps the row only when the path contains "_AAVTS" and FileUtils.getExtension returns "mp4", compared ignoring case. Matching rows go into the parallel pathList and idList, and count goes up. None of that logic is wrong. The trouble is only the names: `o` says nothing, and the `1` suffixes hint at a second id or path that does not exist. That makes a reader search for one.

I'll rename `o` to `data` and the locals to `id` and `path`. This is purely local, so nothing else has to change. I still need to check that `id` and `path` don't shadow a field or another local in that method. A quick look at the enclosing scope should confirm it. Since behavior is unchanged, a test only needs to confirm that the same rows are still selected as before. Specifically, only paths containing "_AAVTS" with an mp4 extension in any case should be kept, with ids and paths still aligned by index.